Several identifiers in the Jira/Xray integration code are misspelled. The template constants use an accented "Ì" and say "METADATE", the description placeholder reads "DISCRIPTION", and a helper says "Reponse". These names are hard to type, search for and read. They should be spelled correctly, and behaviour should stay exactly the same.

Today the Templates class exposes JIRA_ÌSSUE_METADATE and JIRA_ÌSSUE_DATA_TO_ADD. The accented capital I is easy to mistype and breaks plain-ASCII searches for "ISSUE". "METADATE" is simply wrong. XRAY_CONFIG has PLACEHOLDER_ISSUE_METADATA_DISCRIPTION, and TestExecution has a private getTestExecutionKeyFromReponse. I want to rename these to JIRA_ISSUE_METADATA, JIRA_ISSUE_DATA_TO_ADD, PLACEHOLDER_ISSUE_METADATA_DESCRIPTION and getTestExecutionKeyFromResponse. The values stay as they are, including the "_description_" placeholder text and the JSON templates.

The constants are package-private and the method is private. So the references to update are probably only the ones in TestExecution, but I still need to search the whole project for the old spellings before I finish. Adding deprecated aliases doesn't seem worth it for package-level names. The tests should keep checking that the built issue JSON is the same as before. In particular, summary and description should still replace their placeholders, escaped with escapeJson.